In the management entry list, after tapping delete on a row, the progress indicator can still be showing when that row is rebound, for example after a refresh or when the view is recycled for another entry. A freshly bound row should never show a stale spinner.

In the adapter's bind logic, a tap on deleteButton hides the button with invisible() and shows deleteProgress. Only the failure callback brings the button back. On success nothing resets either view, and the bind path sets deleteButton's enabled state and visibility from NAPreferences.user but never touches deleteProgress. So a view holder that is rebound, either for the same entry after a refresh or recycled for a different entry, keeps the spinner visible. Resetting the indicator with deleteProgress.gone() at the start of the user block makes every bind begin from a clean state. I prefer this to having the success callback hide it, because bind is where recycled state has to be normalized anyway. I also update the comment so it says that a rebind hides the indicator.

I still need to check one path. If the user is null or the user type does not show the buttons, the hidden branch runs. That branch probably hides the buttons, and it now also leaves the progress hidden. Whether the user-type branch restores deleteButton's visibility after an earlier invisible() call is something I should confirm. A test should bind a holder, trigger the delete tap, then rebind it and assert that deleteProgress is gone.